Several boolean setters in TileSprite take parameters named after unrelated concepts (highlighted, enabled, frozen), which misleads anyone reading or overriding them. Each parameter should be named for the property its setter sets, as in the sibling classes, with behaviour unchanged.

Today setUseSegmentColor takes a parameter called highlighted, setUsePolyfillColor takes one called enabled, and setCircleIsHollow takes one called frozen. Each just assigns its argument to a field and returns it. Only the parameter names mislead, since they describe other ideas than the setter does. The same mismatch runs through StyleProxy and Style, which I am renaming to match the setter names (useSegmentColor, usePolyfillColor, circleIsHollow), so TileSprite should follow suit.

I am only renaming parameters, not fields. setUseSegmentColor still writes this.highlighted and setUsePolyfillColor still writes this.enabled. Why those fields back these properties is unclear and probably deserves its own look, but changing fields could touch other readers, so it stays out of scope. In setCircleIsHollow the new parameter shadows the field, so the assignment must keep the explicit this. qualifier. A test should check that each setter returns its argument and stores it in the same field as before.